SecurityLimitDto hands out its available and max limits wrapped in L5.g_2, an unclear type that callers then have to convert or cast before use. Those getters should return Guava's Optional, matching the rest of the codebase, so callers can use the values directly.

Today getAvailableLimit and getMaxLimit return the raw g_2 type, built with g_2.b around the BigDecimal fields. A null field still reaches callers wrapped rather than as a bare null. Other DTOs in the project do the same thing, and callers carry adapter overloads and casts just to bridge g_2 and Optional. I am switching these getters to com.google.common.base.Optional built with Optional.fromNullable, which keeps the same contract: an absent amount becomes Optional.absent() and never a bare null. I keep the raw return type instead of using Optional<BigDecimal>, so the signatures stay as loose as before and callers do not hit a generic mismatch. I also update the Javadoc.

Consumers of these two getters probably still expect g_2 and need a look. The same goes for the other DTOs and the g_2 adapter overloads, which should move together so no bridging code is left. A test should check that a null availableLimit or maxLimit yields an absent Optional, and that a set value comes back unchanged.